The folder management screen and the folder picker dialog open SQLite cursors for reading settings, the category name and the folder list, and never release them. One early-return path also leaves the database open. On repeated use this leaks resources and can produce Android warnings about unclosed cursors. Every query should release what it opens once it has been read, with no change in behaviour.

In FolderManagementActivity, the install date and APP_REVIEW_YN are read through two cursors before sqLiteDatabase.close(). Neither cursor is closed. The same is true of the REG_SQNO 1 name lookup that fills xml_all_category_name and of the loop that fills the adapter with timetable rows. The rename handler has a worse path. When the duplicate check's count is nonzero, it shows the "same category exists" toast and returns, leaving both the cursor and the database open. In each of these places I close the cursor right after its last getString or getInt, or after the while loop ends. That way the values are already copied out, and any later database close stays where it is. On the duplicate branch I close the cursor and the database before the toast and return. On the normal branch I close only the cursor, because the UPDATE still needs the database.

I'm not restructuring these into try/finally blocks or a helper. A minimal close after each use keeps the edit small and matches the existing style. FolderDialog needs the same treatment. Its folder-name and list cursors get closed before its database close. In the click handler, cursor2 and the database get closed after the value is passed to folderDialogEvent. A test should check that duplicate-name rename still shows the toast and leaves the name unchanged, and that the lists and names still display correctly.